Copying text only records it in the clipboard history. The keyboard does not offer what was just copied for pasting, so users have to open the history to paste it. Freshly copied text should appear as a paste suggestion for a short while and then go away.

Right now onPrimaryClipChanged reads the primary clip and hands it to ClipboardHistory.INSTANCE.onClipChanged, all inside a try that logs a warning if the clip can't be read. I want to keep that and also show the copied text as a paste preview. The controller already exposes setPasteText and pasteText, and spec.params.pasteSuggestMs gives the duration, so I reuse those rather than adding new state. I take the clip once, get its text through ClipboardHistory.extractClipText, and skip null or blank text so whitespace never shows as a suggestion. After that I post a delayed clear on the service handler.

The delayed clear needs care. A newer copy, or anything else that sets the preview, can replace the text before the timer fires. So the callback clears only when controller.pasteText still equals the text it was scheduled for. Keeping the work inside the existing try means a clip read failure still just logs. A test should copy text and check that the preview appears. It should then check that the preview is gone after pasteSuggestMs, and that a second copy is not cleared by the first copy's timer.